Theme colours in the UI are read through the general preferences holder, so every view mixes settings storage with colour lookup. We want all views and adapters, starting with the half-rounded progress gauge, to read track, progress, accent, text and tint colours from one theme source. The colours should look the same as now. This keeps theming in one place, so a theme change applies consistently everywhere.

Right now HalfRoundedProgressView sets up backgroundPaint and foregroundPaint in its constructor with AppUtils.getPreferenceHolder(context).getTrackColor() and getProgressColor(). In onDraw it reads both colours again on every frame, so a theme change shows up without recreating the view. The problem is the source of those colours. The preferences holder is a settings store, and here it doubles as the theme, so each caller reaches into preferences for colours. I want every caller to go through AppUtils.getTheme(context) instead. For this view the names getTrackColor and getProgressColor stay the same, so only the receiver changes.

I'm not caching the theme object in a field. The per-frame re-read in onDraw has to keep picking up a switched theme, and that comment should remain true. The same move is needed in other places, such as ChooseManualLocationActivity, DailyWeatherActivity, MultiTypeWeatherAdapter and LocationAdapter. The adapters use shorter accessors like textPrimary() and iconTint(). getStrokeColor becomes strokeTint(). A test should check that after a theme switch, the next draw paints with the new track and progress colours, and that those colours match what the preferences holder returned before.